The Koin definition objects for the pending-intent cache use cases are written in verbose Java-style Kotlin. They use explicit `Function2<Scope, ParametersHolder, T>` supertypes, redundant `public override operator` modifiers and `scope.get<CacheRepository>(null, null)` calls. The wanted outcome is idiomatic, consistent Kotlin that is easier to read and maintain.

Today `GetPendingIntentUseCaseFactory` declares itself as `Function2<Scope, ParametersHolder, GetPendingIntentUseCase>`. Its `invoke` is marked `public override operator`, and it resolves `CacheRepository` through `scope.get` with two explicit null arguments. The add and remove factories share that shape and also read the unqualified repository. My plan is to switch the supertype to the function-type form `(Scope, ParametersHolder) -> GetPendingIntentUseCase` and to drop the `public` and `operator` modifiers. I will also call `scope.get<CacheRepository>()` and let the defaults apply. As far as I understand Koin, the defaults for the qualifier and parameters are null, so lookup behaviour should stay the same. I should still confirm that against the Koin version in use.

This is only a style cleanup. The lambda-type supertype compiles to the same `Function2` interface, so the Koin registrations that pass these objects should not need any changes. I am keeping the object wrappers instead of inlining lambdas into the module, because their doc comments carry meaning. The same conversion applies to the other use case and view-model definitions so that they stay consistent. An existing module-verification or injection test should still resolve each use case with the shared `CacheRepository`. That is the behaviour worth pinning down.